The repository layer uses several different sets of argument names when it builds a `QueryDataModel`. Depending on the file, the same idea is spelled `key`/`value`/`operation`, `fieldName`, `queryType`, `primaryKeyColumnName`/`primaryKeyColumnValue` or `repoModel`. Because of this the repositories no longer agree with the query model and with `find`, and the module does not build.

The purpose repository, together with the others, needs to build its queries against the single current query model so the project compiles again. Lookups, listing and protocol-based deletes must keep behaving as they do now.

Today the purpose repository builds its queries with `key`, `value` and `operation`. It also passes the Realm instance to `find` as `db`. The rest of the repositories use their own spellings for the same fields. The query model now speaks one vocabulary: `columnName`, `dbOperation`, `data` and `clazz`. The `find` overload that takes a Realm names that parameter `database`. So every call site here has to move to those names, and the meaning of each argument stays the same: column path, comparison, value, and model class.

I could add aliases or extra constructors to `QueryDataModel` so the old names keep working. That would keep several vocabularies alive, which is exactly the inconsistency behind this breakage, so I'm renaming at the call sites instead. One caller needs care: the list-all query in `getPurposes` used to pass only `clazz`. It now has to pass `columnName` and `data` explicitly as null, probably because those parameters carry no defaults. `dbOperation` can probably still be omitted, but that is worth confirming against the model. Some other repositories pass the arguments by position, so the parameter order (column, operation, data, class) also has to stay as they expect.

The nested paths `protocol.protocol` and `protocols.protocol` must be carried over unchanged, since the query resolves them as strings. Tests should pin down four things:
- deleting by protocol removes only the `PurposeProtocolDns` entries whose nested protocol matches;
- fetching a purpose by id returns the mapped purpose, both with and without an explicit Realm;
- listing all purposes returns every stored `RRPurpose`;
- filtering by protocol returns only the purposes that carry that protocol.